The course comment screen and its adapter are hard to follow because of unclear names. The reply click listener passes values named parent_id1 and pid1. The activity passes the message around as a bare "s". The adapter's fold flag is called "zs". The listener interface calls its second argument userId, but it is really the id being replied to. Rename these so the code says what each value means. Behaviour must not change.

In the activity, the lambda given to setOnItemClickListener takes (parent_id1, pid1, name). It stores the first in parent_id and the second in pid, then opens the input with a "回复:" hint. The OnItemClickListener interface in CommentDetailsAdapter declares these arguments as commentId and userId. Since the second value ends up in pid and goes to the server as the "pid" field, the name userId is misleading. I'll rename it to replyToId in the interface and use commentId and replyToId in the lambda. The assignments stay the same: pid takes replyToId and parent_id takes commentId.

In sendComments, and in the iv_send_out branch of onClick, the text from et_comment is held in "s". I'll call it content, which matches the "content" key it is sent under. In the adapter, the one-element boolean array "zs" is the expand/collapse state captured by the tv_switch click lambda. It becomes "folded", and it stays an array so the lambda can still change it.

I'm touching only names. The type rule stays the same: type is 1, or 2 when parent_id is non-zero. The empty-content toast and the count of 2 for collapsed replies also stay the same. Where the adapter calls onClick, the argument order has to be left alone. A quick manual check should confirm that replying still sends the same parent_id and pid as before, and that the expand/collapse toggle still works.